When caching a hotel search result in HotelListPresenter fails, the error goes nowhere. The subscription that serializes the search and inserts it through hotelDataSource has no error path. A failed write can crash the app or vanish without a trace. Failures should be logged instead.

The presenter subscribes to an RxJava Observable whose onNext builds a search id from placeId and a literal 17, then calls hotelDataSource.insertHotelSearch with the serialized data. The subscribe call only passes that onNext consumer. If serialization or the insert throws, RxJava has no handler to route the error to. It then probably escalates as an OnErrorNotImplementedException through the global error handler, which can take the app down for what is only a cache write.

The smallest fix is a second consumer on the same subscribe call that hands the throwable to Logger.logException with the presenter's TAG. That needs an import from com.ralnotec.sdk.utilities. Showing an error state through the view seems wrong here, because this caching happens in the background and the user does not need to know. The error handler should only log. A test should make the data source throw and check that nothing propagates and the logger is called.